The static flag in GameCanvas is named rewardClaimed, but it is set when the player taps the title screen and is passed to every menu built by MenuFactory. It means "input is by touch", not "a reward was claimed". The name and its comments mislead anyone reading the menu and focus code. It should be renamed to say what it actually means, with no change in behaviour.

Today GameCanvas sets rewardClaimed to true in the title-screen case when a tap opens the main menu, and a key press leaves it unchanged. Every call to MenuFactory.createMenu passes that flag: the reward, like, bounty selection, bounty result and GameEngine menus. BountySelectionListener also reads it on focus events (event id 1). When the flag is false, the listener keeps lastDirection only if focus lands on ids 3, 19 or 34 with direction 0 or 1, and otherwise resets it to -1. The old comment explains this as "after a reward claim", which is wrong. The branch is really about touch input versus key navigation.

I am renaming the field to touchMode rather than adding a second flag, because it is one piece of state. I will update every reader: this listener, GameCanvas's own menus, BountySelectionMenu, BountyResultMenu and GameEngine. I will also fix the comments so they describe touch mode. While I am working in GameEngine, I will rename changeLevel to setMode, since it sets mode and shows the menu, and every caller needs updating for that. Any test should confirm that the focus-reset behaviour and the menu construction stay the same for both tap and key entry.